The chat screen's toolbar should show who is typing in the open chat, leaving out the current user, but the typing stream that feeds it does not fit how the chat domain now exposes typing. It reads a raw event stream and filters it by chat on its own, so it cannot be hooked into the chat view model's toolbar as is. The typing line should come from the domain's per-chat typing filter and work with plain "user id plus display name" values. The toolbar can then list the names of people typing and drop each one when they stop.

Right now ChatTypingFlow takes tracker.observeTypingUseCase.typingRepository, calls eventFlow(), wraps the result in TypingEventFilter with the chatId, then passes it through TypingUsersFlow, moves it to the io dispatcher with flowOn, and drops the excluded user in ExcludeUserFlow. Everything after the repository is typed on TypingEvent: ExcludeUserFlow, its collector, the collector that edits names and clearJobs under the mutex and sends ImmutableList<String> snapshots to the channel, and TypingExpiryJob. The chat view model is about to launch this flow inside channelFlow with toolbar.typingTracker, the chatId and the current userId, and pass each list to toolbar.subscribeToTyping. So the source and the value type have to match what the domain offers.

I plan to switch the source to the repository's typingFilter() and do the per-chat narrowing with ThreadTypingFilterFlow from the chat domain package, rather than keep a local event filter. The values that flow downstream only need a userId for exclusion and expiry keys and a name for the displayed line, so a small data class holding userId and name fits. I keep the hand-written Flow and FlowCollector classes and change only their type parameters, instead of rewriting the chain with operators. That keeps the structure and the mutex that serialises incoming values and expiry jobs unchanged. Whether TypingUsersFlow already emits that user type probably still needs a look, because it sits between the filter and ExcludeUserFlow.

Edge cases: typing from other chats must never reach the toolbar. The current user must be filtered out by userId before the names map is touched. A repeat value for the same user should replace that user's clear job rather than stack a second one. An expiry that races a new value has to go through the same mutex. A test should feed mixed chat ids and the own userId and check that only other users in this chat show up by name. It should also check that each name drops out again when its expiry fires.